Right-clicking a cake that has been armed as a bomb is meant to blow it up rather than let the player eat it. Today the cake still gets eaten. Worse, our listeners undo cancellations made by other plug-ins, so a click another plug-in blocked (for example in a protected area) goes through anyway. The listeners should leave the event cancelled when they or another plug-in cancel it. Separately, the config check that should restore a broken config.yml never fires.

Each player interact listener ends with an unconditional event.setCancelled(false). Its comment says this lets the server carry on as normal. In practice it throws away the setCancelled(true) the same handler has just set on a cake click, so the cake is still eaten after the explosion. Any cancellation set earlier by another plug-in is overwritten as well. CakeIsAliveEventListener ends its handler the same way. The fix is to drop those trailing calls from every listener. I won't replace them with a check for whether we cancelled, because Bukkit already leaves an event untouched unless a handler changes it. The config validation has a related logic slip. The condition "getBoolean is false and getBoolean is true" can never hold, so the reset never runs. It should ask whether the key is a boolean at all, using isBoolean for setFire, triggerbyredstone, chainreaction, triggerbyeat and arming. This applies both at startup and in the command executor.

For the tests, after the existing explosion scenario I'll place a fresh cake and fire two interact events directly through the plugin manager. The first is a right click on the cake, which must end up cancelled. The second is a right click at 9 64 0 that is cancelled before it is dispatched, and it must still be cancelled afterwards. Both test classes need this check. They use the cake at different coordinates, 0 64 0 in one and 1 64 0 in the other.